Several feature modules are not wired into the app's Hilt component graph. The close-trading-account flow's subcomponent declares no modules. The document-validation activity component lacks the form analytics provider. The singleton component lacks the client support, AI, mobile service and manage-accounts bindings, and it does not expose the application-level component interface. As a result, screens and services in those features cannot get their dependencies resolved from the graph. All of these bindings need to be reachable from the correct component scopes so the features build and run end to end.

Right now `CloseTradingAccountC` carries a bare `@Subcomponent` with no modules, even though it implements `CloseTradingAccountComponent` and `HiltWrapper_CloseTradingAccountEntryPoint`. Anything the close-trading-account screens request has nowhere to come from inside that subcomponent. The activity component lists the document validation analytics and document validation modules. It does not list `DocumentValidationFormAnalyticsModule`, whose `provideAnalytics` factory needs an `Activity`, so the activity scope is the right place for it. `SingletonC` lists the webapp modules but not client support, AI, mobile service or manage accounts. It also does not implement `ApplicationComponent`.

The fix is to declare the modules on the components where their dependencies live. For close trading account I am attaching `CloseTradingAccountFeatureDaggerModule`, `CloseTradingAccountModule` and `HiltWrapper_CloseTradingAccountStoreModule` to the subcomponent itself. I am not pushing them up to the singleton, because this subcomponent is meant to stay unscoped and be built through its own Builder. `ManageAccountsModule` goes on the singleton. Its companion providers map `ManageAccountsServiceImpl` and `ManageAccountsRepositoryImpl` to their interfaces and build `ManageAccountsApi` from a `Retrofit` that is probably available at application scope. `HiltWrapper_ClientSupportModule`, `AIModule` and `MobileServiceModule` go on the singleton alongside the existing `ClientSupportModule`. Adding `ApplicationComponent` to `SingletonC`'s interfaces lets code that casts the application graph to that interface keep working.

The generated factories for these modules have to be real. `ManageAccountsApi` and the form analytics factory currently just throw from `get()`, so they need real `create`/`get` bodies, and the service and repository factories need to exist. I still need to check for duplicate bindings between `ClientSupportModule` and the client_support wrapper module, and check that `Retrofit` is actually bound in the singleton graph. A test should resolve `ManageAccountsService`, `ManageAccountsRepository` and `DocumentValidationFormAnalytics` from their components, build the close-trading-account subcomponent and cast it to its entry point, and cast the singleton to `ApplicationComponent`.